The search result screen has several rough edges. Opening a barber's detail page can break, because the barber data is passed in the page address as raw JSON. When a search request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The honor list does not redraw after new data arrives. The screen also keeps a static reference to itself after it is closed. All of these should behave correctly.

In the item click handler, I build the detail URL by appending JSON.toJSONString(barberInfo) straight after "&uinfo=". The JSON holds braces, quotes, colons and ampersands, and possibly spaces or non-ASCII names. Any stray '&' or '=' breaks the query string once the web page parses it. I'll wrap only the JSON in Uri.encode. The rest of the URL stays as is, including the "立即预约" text and the type suffix, which the existing comment says fixes type, fwfs and ztype. Encoding the whole URL would also mangle the path and the separators. The web side will probably need to decode uinfo, so that needs a look.

In the err callback I currently only show a toast. The refresh layout keeps spinning because finishRefresh and finishLoadmore are never called. I'll call both there. I'll also step index back when it is above 1, since a failed load-more has probably already incremented it. Stepping it back means the next load-more asks for the same page again instead of skipping it, and the check keeps index from going below 1. Whether index really is incremented before the request still needs checking.

The honor callback clears and refills the adapter's list but never calls notifyDataSetChanged, so I'll add that call. Last, onCreate sets the static searchResultActivity to this. I'll null it in onDestroy, but only if it still points at this instance, so a newer instance's reference isn't cleared. A test should cover three things: a uinfo value that round-trips when it contains '&', a failed page-2 request that stops the spinners and retries page 2, and the honor list redrawing.